Every screen and adapter builds its own Volley request queue when it loads, so the app keeps starting fresh queues and their worker threads over and over. The network layer should supply one shared queue that every caller reuses.

Right now LoginActivity calls Volley.newRequestQueue(this) in its setup and passes the result to ServerCall.get. The same call appears in the other activities and in adapters such as HomeProductAdapter and AddressAdapter, which create one per view holder. Each call spins up a separate queue with its own threads and cache, and often it is tied to an Activity context. Multiplied across holders and screens, that is wasteful. I plan to add a ServerCall.queue(Context) helper that lazily builds a single queue and hands it back. It should probably use the application context so no activity gets held.

I'm keeping the RequestQueue parameter on ServerCall.get rather than dropping it. That keeps each call site's edit small: swap the constructor call for ServerCall.queue and remove the now-unused Volley import. Adapters that did not import ServerCall yet need that import. Any remaining direct newRequestQueue calls in files I haven't touched still need a look. A test should check that repeated calls with different contexts return the same instance.